Two behaviours need pinning down. The vault's password note, titled "PASSWORD TO VAULT", should be deleted as soon as the user has read it and gone back. Today, leaving that note saves it like any other note, so it stays in the main list and in storage. Separately, in the recycle bin, deleting forever an item found through search should leave the bin showing only the remaining items. Both matter because a lingering password note or a stale bin entry misleads the user.

Right now MakeNote.onBackPressed calls saveIt() for every note before it navigates up, so the password note, which is stored under the uuid "notepr", is written back and survives. I want the note to stay readable while it is open and disappear only when the user leaves it. So in onBackPressed I branch on passedUuid. For "notepr" I remove the loaded object from Realm inside a transaction and set NoteTodoRecording.recycled to true, which probably makes the main list reload. Every other note still goes through saveIt(). Deleting the note when it opens would lose the content before it is shown. Deleting it from the main list would mean spreading vault knowledge into another screen. The back press is where "read" ends.

One edge case needs care: the removal must happen before the up-navigation code runs, so the list the user returns to is already refreshed. I also need to check that nothing after the branch still touches the removed object.

In the test file I import MakeNote and add a test that stores the note with content "4321". The test opens the note from the main list and checks that the content field shows "4321". After going back, it checks that the list is empty and that no NoteTodoRecording with uuid "notepr" remains. I also add a recycle-bin test. It recycles "Milk" and "Bread", searches "milk", long-clicks the Milk card, chooses delete forever and confirms "Delete forever!". Only "Bread" should remain. This probably exercises the filtered list and the backing list drifting apart after a deletion, and the fix for that still needs a look in the bin screen itself.